Several screens, including the audiobook tab list, still call the tab-selection helper from nugumobilebase.ui2 by its old name, `addOnTabSelectedCallbacks`. They need to use the helper's current name, `addOnTabSelectedListener`, so the module compiles again. Selecting a tab must still move the pager and log the analytics event.

In the tab list activity, setup runs `setupWithViewPager(viewPager)` on the `CommonTabLayout` and then registers a callback through `addOnTabSelectedCallbacks`. That callback sets `viewPager.currentItem` to the tab's position and logs `ClickEventLabels.refTag043` with the category's `catNm`, or an empty string when the category is null. The helper in ui2 is probably being moved to the name `addOnTabSelectedListener`, so the old import and call need to follow. The Domino menu, NuguCeleb, AudioBook and Flo screens are being migrated the same way. I only rename the import and the call, and leave the lambda body alone.

This file passes the lambda by position, not by name. That matters because the other callers disagree on the parameter name: some use `onSelected`, others `onTabSelected`. I still need to confirm that the first parameter of the helper is the selected-tab callback, and that any later arguments still match. A check should confirm that the project builds, and that selecting a tab changes the pager page and logs the event once, with `""` when there is no category.